The horizontal theme picker fragment, ThemeFragment2, does not build. It refers to snap-helper, event-bus, toast and handler names that do not match the classes and methods the rest of the app uses: a snap-helper type called b_2, a method b, a q call on EventBus with no import, and a PauseHandler import. Because of this the preview screen's theme strip cannot be compiled or tested. It should build against the same APIs the sibling fragments use. Tapping or downloading a theme should centre it in the strip. Finishing a download should notify reward listeners. Cancelled and failed downloads should show their string-resource messages.

Right now ThemeFragment2 stores its snapper as a field of type com.github.rubensousa.gravitysnaphelper.b_2. It builds it with gravity 17 and attaches it through a method called b. In onThemeClick and startDownload it calls notifyItemChanged(position) on that snapper. When a download finishes it calls EventBus.getDefault().q("update_theme_rewards"), but the file never imports EventBus. It also imports app.media2.PauseHandler, and it calls GlobalToast.showText with R.string ids for the cancel and failure messages. The short names are unclear, and several of these references point at things that do not exist under those names. The file fails to compile, which blocks PreviewActivity and its fragments.

The fix is to use the real names the library and the app expose. The snapper becomes GravitySnapHelper, which is the type PreviewActivity, ThemeFragment and SceneFragment are moving to. It attaches with attachToRecyclerView. The handler import becomes PausableHandler, matching ThemeFragment. EventBus needs an explicit org.greenrobot.eventbus import, and the reward refresh goes out through post with the same "update_theme_rewards" string, so subscribers keyed on that string keep working. For the toasts I switch to GlobalToast.showResText, because the argument is a resource id rather than text. I still need to check that GlobalToast has that method with a (Context, int) signature.

The calls on the snapper need real thought, not just a rename. A snap helper is not an adapter, so notifyItemChanged on it makes no sense. The adapter refresh is already done separately through themeAdapter.notifyItemChanged. What the caller wants is for the tapped or downloading item to move into the snap position. GravitySnapHelper offers smoothScrollToPosition for that, and SceneFragment and ThemeFragment make the same substitution. So in onThemeClick and startDownload I scroll to position. I could instead scroll the RecyclerView directly, but that skips the helper's gravity alignment, so going through the helper is the better choice. I keep gravity 17 as it is. That is the numeric value of Gravity.CENTER, which ThemeFragment spells out by name. Changing the literal is cosmetic, and I leave it alone here.

Some edge cases. smoothScrollToPosition is called before selectedPosition is updated in startDownload, and the ordering does not matter because the scroll depends only on the argument. The delayed message still carries arg1 = 1 and fires after 100 ms, as before. The anonymous RecyclerView.s_2 touch listener with its e(boolean) override is outside this fix, and I don't touch it. Whether it compiles against the real RecyclerView API still needs a look. The same goes for ThemeMessageHandler: it probably extends PausableHandler, so the import change is what lets it resolve, but I should confirm its superclass.

Other files need the same changes, and the sibling files are being updated together. PreviewActivity swaps its b_2 field, ActivityResultLauncher types, ActivityResult.getData() and several imports. ThemeFragment swaps the snap-helper type and scrolling, and SceneFragment swaps the snap-helper type, attachment, scrolling and snap-listener names. Any other caller of b_2, of PauseHandler, or of EventBus.q probably needs the same treatment, so I should search the project for them.

For tests, the first thing to confirm is that the module compiles. Beyond that, selecting a theme at some position should make the snap helper smooth-scroll to that position and should reapply the movie JSON for that theme. A completed download should post exactly "update_theme_rewards" on the default EventBus, and a subscriber should receive it. A cancelled download should toast R.string.download_cancel, and a failed one R.string.download_failed, each with loading cleared on the adapter.